The home screen state is internal to its module and typed against classes the home code no longer shares with the rest of the app. Code in other packages now needs to read and copy it. It should be public and built on the shared state base, reward entity, avatar and gamification types.

HomeViewState is an internal data class implementing ScreenStateEx. Its avatarState is an AvatarState, gamificationModel is a GamificationUiModel and pendingReward is a PendingReward. The callers around it have moved on. The pending-reward flow now emits PendingRewardEntity and pushes it into state through a StateUpdate in app.navigation5. A personalities update in app.functions also copies HomeViewState. Both are public classes whose signatures expose HomeViewState, so the internal modifier stops them. The mismatched field types would break copy calls such as the one in StateUpdate. I could wrap these updates in lambdas inside the view model, but the view model's updateState already takes (HomeViewState) -> HomeViewState. Small named updater classes in other packages are simplest, and they need a public type.

So I make the class public and switch to StateBase. avatarState becomes ItemAction?, gamificationModel becomes ModelParams?, and pendingReward becomes PendingRewardEntity?. Every field stays in the constructor, and the nullable ones stay nullable, because a null card must still clear the reward. HomeViewModel and its mappers have to match these types. A test should check that StateUpdate(null) sets pendingReward to null and leaves every other field unchanged.